The search page executor declares its own private copies of the tile page repository and page config, while the base executor it builds on already owns those as properties. The subclass should use the base class's repository and config, so there is one source for each. A comment describing what the SearchInProgress message does should also be corrected.

SearchPageExecutor takes tilePageRepository and config as private vals. BaseExecutor now exposes both as internal vals, and the body still calls tilePageRepository.processInvalidationEvent. So the subclass probably passes these into a base executor that already holds them. A same-named private property in the subclass then conflicts with, or at least shadows, the inherited one. I want them to be plain constructor parameters that are only forwarded to the superclass. Member code then reads the inherited properties and no second copy exists. BaseSparseTileGroupExecutor gets the same treatment. I still need to check that SearchPageExecutor's superclass call actually forwards both arguments.

The comment above dispatch(SearchPageMessage.SearchInProgress) says the reducer clears searchUISession. It should say the reducer marks the page loading, even when no fetch is launched. The behaviour itself is not changing here. A test should confirm that SearchTermChanged still dispatches SearchInProgress before any fetch. It should also confirm the Search cache invalidation reaches the repository that was passed to the constructor.